The messages adapter is hard to read. It uses magic numbers: 240 for the screen-density cutoff and 1000L to turn the message timestamp from seconds into milliseconds. Its local names are unclear or misleading. chrNoInternet actually holds the "sent to" string, relativeLayout is the window's decor view, and there are also threadr, thr, btmp, en and emailarr. I want the file cleaned up so each value and variable says what it means, with no change in behaviour. The goal is that later work on sharing, email and layout is less error-prone.

Right now the constructor picks text sizes by comparing dm.densityDpi to the bare literal 240. Above it, the title is 19 and the small text 17. At or below it, they are 17 and 15. When binding a row, the "date" field is parsed as a long and multiplied by 1000L to build a Date. The share button's click listener loads R.string.sent_to into a variable named chrNoInternet, which has nothing to do with connectivity. It then starts thr if WRITE_EXTERNAL_STORAGE has been granted, threadr after an earlier denial, and otherwise requests the permission. The screenshot path grabs activity.getWindow().getDecorView() into a variable called relativeLayout and stores the capture in btmp. The email path copies AppService.email into en and wraps it in emailarr.

None of this is a functional bug, but the names mislead. Anyone reading chrNoInternet will expect a connectivity message. Anyone reading relativeLayout will assume a specific layout rather than the whole window. The 240 and 1000L literals hide their meaning. I want the file to explain itself without any change in behaviour.

For the constants, the framework already has what I need. DisplayMetrics.DENSITY_HIGH is 240, so swapping it into both comparisons keeps the exact thresholds. That means > for the title size and <= for the small size. The existing comment describing "above 240 / at 240 or below" stays accurate. DateUtils.SECOND_IN_MILLIS is a long equal to 1000, so the multiplication still happens in long arithmetic and 1500000000 still becomes 1500000000000. A missing or non-numeric date still throws from Long.parseLong, as the comment says. I prefer these framework constants over private constants of my own, because they carry their meaning to any Android reader and need no new declarations. The only cost is one import, android.text.format.DateUtils.

The renames follow what each value is. chrNoInternet becomes sentTo. threadr and thr become shareTextThread and shareScreenshotThread, matching the branch each one serves. relativeLayout becomes decorView. btmp becomes screenshot. en and emailarr become address and addresses. I need to be careful that every use moves together. screenshot is read inside the null check, in the saveImage call, and again in getImageUri for EXTRA_STREAM. That last use sits outside the null check, so a null capture is still passed to getImageUri exactly as before. I am only renaming here, not changing that flow. The address null/"take3dsenglish" check keeps the same condition and assignment.

All of these are locals inside anonymous classes or the view-binding method, so nothing outside the file refers to them. No other file needs to change. Since the threads are referenced only where they are started, the renames are contained. I do leave the odd indentation inside the Runnables alone to keep this focused.

A test should confirm that behaviour is unchanged. That means the text sizes at DENSITY_HIGH exactly versus just above it, giving 17/15 versus 19/17. A row with date "1500000000" should produce a Date of 1500000000000 ms, and a non-numeric date should still throw. An email intent built when AppService.email is null or "take3dsenglish" should carry an empty recipient in EXTRA_EMAIL. The share flow's crouton should still show the sent_to string.